Several classes build their small string-keyed maps with a type called InformerResponse2, imported from a different package in each file (common, o, collection, lib). The name says nothing about the type being a map, and the imports are inconsistent. These maps should use the standard AndroidX ArrayMap, so the code reads plainly and builds against one known type.

In WidgetInformersSettings, the static elementsByInformer field maps informer ids to lists of widget element ids. It is created as an InformerResponse2 with capacity MainInformers.INFORMERS.size() and filled with weather, traffic and currency entries. That only works if InformerResponse2 behaves like a map with an int-capacity constructor and put. Its name hides this, and other files import the same name from different packages. It is a small map, so androidx.collection.ArrayMap fits best. It has the same constructor shape and put semantics, which means only the import and the declared and constructed types need to change. Swapping to HashMap would also work, but ArrayMap keeps the memory-light choice the sizing implies.

The same swap is needed wherever InformerResponse2 is used as a map: UrlDecoratorFactory, UtmUrlDecorator, UtmParamsHelper, IdsUrlDecorator, BaseInformersRetriever.extractInformers, VendorBatteryLaunchStep, WidgetStartJobActionHelper, and the default adapters in the JSON reader. MainInformers must exist with IDS and INFORMERS sets so the capacity arguments still resolve. elementsByInformer stays a raw type, so callers that read lists from it probably still cast. A test should check that "currency" maps to both RatesUSD and RatesEUR, and that weather and traffic each map to one element.